The banner ad in the chapter content screen keeps running no matter what the activity is doing. It is never paused when the screen goes to the background and never released when the screen closes. The ad should follow the activity's lifecycle so it does not waste resources or leak.

In onCreate, ChapterContentActivity looks up the banner as a local AdView mAdView, builds an AdRequest with a couple of test devices, and probably loads it. After that nothing holds on to the view. The activity has no way to call pause, resume or destroy on it, so the ad keeps refreshing while the activity is paused and stays alive after the activity is destroyed. The AdMob guidance is to forward these lifecycle calls to the AdView.

I'll promote the AdView to a private field and assign it in onCreate instead of declaring a new local. Then I'll override onResume to call resume after super, and onPause and onDestroy to call pause and destroy before their super calls. The onResume call runs after onCreate, so the field is already set there. The risk is that findViewById returns null if the layout ever loses R.id.ad_view. I'll keep the current assumption that the view exists rather than add null checks. A test should open the activity, send it to the background and back, then finish it, and confirm nothing crashes and the banner still shows after resuming.